The feedback screen calls the picture selector library through short, meaningless member names such as PictureSelector.b, .g, .J, a_2.q(), media.B() and it.L(). It also pulls in a helper from an unnamed package, l.a(). These calls do not line up with the library's published API, so the screen is unreadable and fragile against the library we actually ship with. The feedback screen should launch the gallery, preview, read results and upload files using the library's named API. The picker's settings, request code and upload behaviour should stay exactly as they are now.

Right now launchPictureSelector builds the gallery request as a chain of single-letter calls: PictureSelector.b(this), .g(a_2.q()), .e(engine), .J(pictureStyle), and so on down to .d(188). Elsewhere in the file, the preview branch calls a_2.c(media.B()), onActivityResult calls PictureSelector.e(data), and the three submit paths build File objects from it.L(). The auto-rotate flag uses l.a() from com.luck.picture.lib.w0. Nothing in the file tells a reader what any of these mean. The logic is fine. The problem is that the code talks to the library through names that are not its public surface.

The fix is to rewrite each call in terms of the library's named methods and keep every argument. The names I map to are create, openGallery with PictureMimeType.ofImage(), imageEngine, theme, isWeChatStyle, isUseCustomCamera, setLanguage(0), isPageStrategy, the three style setters, setRequestedOrientation(-1), isWithVideoImage, maxSelectNum(3 - selectedMedia.size), minSelectNum(1), imageSpanCount(4), isAndroidQTransform, isAutoRotating(!SdkVersionUtils.isQ()), selectionMode(2), the preview flags, isCamera, isCompress, setCameraImageFormat(".png"), isEnableCrop, isGif, selectionData, cutOutQuality(90), minimumCompressSize(100) and forResult(188). The booleans and numbers must carry over one-for-one. The `.g(...)` name in the old chain appears twice, once with the mime selector and once with 4, so it stands for two different methods. I map it to openGallery in the first case and imageSpanCount in the second.

I could wrap the library behind a small helper or an extension to hide the chain. That would add a layer this single caller does not need, and the adapter in another file makes the same kind of calls directly. The direct rename keeps the structure matching that code.

The preview click keeps its rule: only a mime type code of 1 opens openExternalPreview(position, selectedMedia), through themeStyle(pictureStyle). Any other type still falls through the when and does nothing. onActivityResult still checks RESULT_OK and request code 188, and 188 has to stay equal to the forResult argument. New picks are still appended with obtainMultipleResult, not swapped in. For uploads I use realPath in all three branches. I need to confirm that realPath is the same field L() returned and is not the content path. On Android Q with isAndroidQTransform enabled, the two can differ, and a wrong choice would hand File a content URI string. The dialog sizing also changes. It goes from the 330f.dpToPx property form to dpToPx(330f) and dpToPx(200f), because the extension property is probably no longer the form available. I still need to check which form the base class or utilities actually expose.

Other files move along with this one. SuggestionAdapter needs the same mime type mapping plus setPath, and it switches to capitalized DTO fields such as TopicImg1. BalanceRecordItem and MessageItem change how they implement ComplexItem's defaults and data. The new imports here are PictureMimeType and SdkVersionUtils, and the w0.l import goes away. I should also scan for any remaining a_2 references.

For testing, the launched intent should carry the same max selection (3 minus the current count), span count 4, compression settings and request code 188. A successful result should grow selectedMedia instead of replacing it. Tapping an image item should open the preview, and a non-image item should be ignored. Submitting should build one File per selected item from its real path, and a repeated submit should not double the list, since selectedFiles is cleared first.